The quick reply screen's activity methods are being renamed so they say what they do: setting the input's key listener and removing a reply. The adapter must call them under those names, or the quick reply list stops compiling and editing or deleting replies breaks.

When a row's edit mode changes, the adapter in getView either shows contentText and hides the input, or shows the input and hides the text. In both branches it calls the activity's onEditModeChanged with a true or false flag and holder.input. The activity now names that method setKeyListener, which is what it actually does with the input. The adapter has to follow with the same arguments. The click listener likewise moves from onReplyButtonClick to removeReply. The QuickReplyTextWatcher the adapter attaches now forwards each edit to setInputText. I am keeping the cast of context to QuickReplyActivity rather than adding a callback interface, so the change stays a straight rename.

A test should check that entering edit mode calls setKeyListener(true, input) and leaving it calls setKeyListener(false, input). Clicking a row's button should call removeReply with that row's position, and typing should reach setInputText. Separately, calling addTextChangedListener(null) on exit probably does not detach the earlier watcher, so that needs its own look.